The store setup screen relies on a project-local `lang.Checks` helper for its parameter null check and its value equality comparisons. Other code that runs beside this screen uses the standard Kotlin runtime intrinsics for the same checks. We want this screen to use the Kotlin runtime's checks as well, with behaviour that stays the same: `onSave` is still rejected when null with its parameter name, and key hashes are still compared by value. Then there is one source of truth, and the local helper can eventually go away.

Right now `StoreSetupContent` calls `Checks.checkParameter(onSave, "onSave")` before it starts the restart group. It calls `Checks.areEqual` twice, once to decide whether the root key hash and once whether the column key hash must be rewritten through `Helpers.updateKeyHash`. The key hash is written only when the composer is inserting or the remembered value differs, so equality has to be null-tolerant value equality. Kotlin's `Intrinsics.areEqual` gives exactly that. `Intrinsics.checkNotNullParameter` is the matching null check. It takes the same parameter-name argument and fails fast.

I am swapping to the runtime intrinsics instead of keeping a thin local wrapper. The wrapper adds nothing, and it is a second place where these semantics could drift. The import changes from `lang.Checks` to `kotlin.jvm.internal.Intrinsics`. I have to catch every call site in this file. A leftover `Checks` reference would not compile once the import is gone. The exception type and message thrown for a null `onSave` may differ from what `Checks.checkParameter` threw. That is worth checking if any caller or test matches on it.

Other files probably use `Checks` too. They need the same treatment before the helper can be deleted, so I'll grep the project. For tests, I want to pin two things. First, passing null for `onSave` throws and names the parameter. Second, on recomposition with an unchanged key hash, `updateKeyHash` is not invoked, but it is invoked on first insert and when the hash changes.